The SDK center reports lifecycle events to the lifecycle checker as bare numbers (0, 1, 2). Readers can't tell which event each call records, and the meaning can quietly drift from the checker's own definitions. The calls should name the event they report.

Right now DybSdkCenter passes literal integers to CheckLifeCycle.add: 0 during initialization, 1 in onResume and 2 in onPause. CheckLifeCycle already defines INIT, RESUME and PAUSE with exactly those values. They are private, though, so callers can't refer to them and have to repeat the magic numbers. If the checker ever renumbered its events, these call sites would silently record the wrong thing.

I'll make the three constants public in CheckLifeCycle and reference them by name from the init path, onResume and onPause. The other option would be to move the numbers into an enum or give CheckLifeCycle separate add methods per event. That would change its API and the List<Integer> storage behind it, which is more than this needs. Because the values stay 0, 1 and 2, behavior is unchanged, including the check() calls right after the resume and pause adds. Other callers of add with literals probably exist and deserve a look. A test should confirm that the recorded event sequence matches what it was before.